The database helper in the util package is named DbHelper2. That name is unclear, and it sits awkwardly next to the separate DbHelper class in the db package. Readers cannot tell the two apart or guess what each one does. The util helper should get a descriptive name, and every caller should use it, with no change in behaviour.

In this adapter, the favourite handler and the like handler each call DbHelper2.saveBean(new UserInfo()) to get the stored user. They then read its token for the request. Other classes use the same helper: VideoFragment, the user-info and edit activities, the reply listeners and the logout listener. ContentUploadService calls it too, and it also imports com.beltaren.qualitylife.db.DbHelper, so a "2" suffix tells a reader nothing. I am renaming the class to DbUtils, which matches AppUtils, NetworkUtils and UriUtils. I will keep the method names saveBean, updateBean and fillFromCursor, so each caller only needs a new import and a new qualifier.

The helper class itself has to be renamed, and every reference in the project needs updating, including files I have not opened yet. A leftover DbHelper2 reference would break the build. That is the real check here. No behaviour should change, so the code compiling and the existing flows working as before are enough. A stale import is the main thing to watch for.